The lambda class AnimatedVisibilityContent is very hard to read. Its fields and locals carry generic names such as parentScope, key, itemFactory, arg and route, and its types are labelled Target, ItemInfo, Edge and ItemId. In reality it holds a transition, the state one piece of content belongs to, a transition spec, the root transition scope and the list of currently visible states, and it deals in content transforms, enter transitions and exit transitions. I want the names, types and comments to say what the code really does, so the animated-content logic can be reviewed and debugged. Runtime behaviour must not change at all.

Today the class takes six constructor arguments and keeps them in fields. When it composes, it remembers the result of calling itemFactory with arg, but only while the slot is empty. It then reads the holder value from parentScope and compares it with key. Each time that comparison flips, it recomputes a remembered value: Edge.NONE for the current key, or otherwise the edge field from a fresh itemFactory call. It builds a Selection holder once and refreshes it on every pass. It rebuilds the key callback and the action only when their inputs change. Finally it calls the animation entry point with the item's id and the edge.

Read with the right vocabulary, each piece has a clear meaning. The factory is a transition spec applied to the AnimatedContentTransitionScope, and it returns a ContentTransform. The item's id is the targetContentEnter, an EnterTransition. The edge is the initialContentExit, an ExitTransition, and the special value is ExitTransition.None. The real problem is that the names hide all of this. Someone reading "key" and "edge" cannot tell that the remembered value decides whether a state that is no longer current plays its exit animation. The comments inherit the same fog, for example "selected key gets Edge.NONE".

So I rename the fields to transition, stateForContent, transitionSpec, rootScope and currentlyVisible, and keep content as it is. I retype them to match. I also rewrite the comments in terms of state, exit and enter. I could get away with only adding comments above the obscure names, but then the misleading types (Target, ItemInfo, Edge) would stay in every cast and signature, and the casts are where a reader most needs the truth. Renaming the locals too (exit, exitChanged, rememberedExit, enter) keeps each variable in step with its field. I keep the structure exactly as it is: the same remembered slots in the same order, the same changed/changedInstance/changedValue checks, the same lambda constructors and arity, the same group key -616195562, and the same flags value 12582912. Composition slot order is positional, so reordering anything would be a behaviour change, not a cleanup.

There is one edge case to keep intact. The first remembered ContentTransform is computed once and kept even if rootScope later yields something different, while the exit is taken from a fresh transitionSpec call whenever the "is current" comparison flips. This asymmetry is deliberate in the present code, and I keep it. It follows that the enter passed along comes from the first remembered transform, while the exit can come from a newer one.

Changing the fourth constructor parameter from Target to AnimatedContentTransitionScope, and the cast types, means every place that constructs this class needs a look so it passes the right type. The same goes for ContentLambda and ActionLambda, which receive rootScope and the exit. The ContentTransform and ExitTransition types probably need the field names targetContentEnter and initialContentExit in place. A parallel cleanup is under way in the forwarder that re-runs Popup, so the renames across these files should land together.

A test should pin down behaviour, not names. The transitionSpec is invoked once for the remembered transform, and again only when the exit is recomputed while the current state does not match stateForContent. The current state receives ExitTransition.None, and other states receive the spec's initialContentExit. The Selection value tracks the selected holder on every recomposition. The enter and exit handed to the animation call are the transform's targetContentEnter and the remembered exit.